Company and platform logos in the investment record lists, and in the other logo lists, are rewritten from https to plain http before loading. Logos should load from exactly the URL the server returns, so that https logos stay on https.

In the investment record adapter, both item bindings take data.getCompany_logo(). If the string contains "https", they replace "https://" with "http://" before passing it to ImageLoader.load. The same rewrite sits in SelectCurrentPlatformActivity, TakePenActivity and twice in SortPlatformActvity. The SortPlatformActvity copies replace the bare "https" anywhere in the string, so they can also change "https" inside a path. The rewrite is the only problem. The loader can take an https URL directly, so I delete it everywhere rather than add a helper that decides when to downgrade. A partial fix would leave some screens downgrading logos.

Removing the check also drops the contains() call. A null logo now reaches ImageLoader.load instead of throwing at contains(), so I want to look at how it handles null. A test should open a picker with an https logo and assert that the image request's model is the untouched https URL.